PoseDetailActivity, along with a few sibling screens and adapters, has small readability problems. One is a URL emptiness check that tests the same value twice. Others are locals and parameters with misleading or meaningless names such as `es` and `courseList`. I want these cleaned up without changing behavior so the code is easier to read and maintain.

In PoseDetailActivity the photo-loading block checks `!TextUtils.isEmpty(url) && !TextUtils.isEmpty(url)`. The second operand is identical to the first, so it adds nothing and makes a reader wonder whether another field was meant. I'll drop the duplicate rather than guess at a different field, since the body only uses `url` when it appends "/big.jpg". In the load-more runnable, the local `es` holds the adapter's comment list, so I'll rename it `comments`. The null and size guard stays as it is, and `cid` still keeps its previous value when the adapter is empty.

The same doubled check exists in PoseDetailFragment. There are also opaque names elsewhere: `is`, `nameValuePairs0`, `courseList`, `pairs_`, `inifViews`, and `onFocusModeChanged` for a flash handler. I'll fix those too. The callers of a renamed public method like `onFlashModeChanged` still need checking. Behavior must not change, so a test should confirm that the big-image URL and the pagination `cid` stay the same.